The interstitial manager uses ad types with unclear names (o4.a_2, d4.e_2, AdRequest$Builder) instead of the public Google Mobile Ads interstitial API. This makes the code hard to read and maintain, and it does not match the other ad managers being moved to the public SDK. Loading and showing should work the same as now.

Right now InterstitialAdManager keeps its loaded ad as an o4.a_2 field. It loads by calling o4.a_2.a with a d4.e_2 that wraps an AdRequest$Builder, and passes an AdLoadCallback of type 0. These names say nothing about intent, so I want the real API: InterstitialAd.load with an AdRequest built from AdRequest.Builder. The interstitialAd field, and the local copy in showInterstitial, both become InterstitialAd. The gate on showInterstitial stays as it is: nonzero loads the ad, zero logs that interstitials are disabled.

Other code has to move in the same step. AdLoadCallback must extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), because its type-0 branch assigns straight into this field. The rewarded, app-open and banner managers also switch to the public SDK types, so the old d4 builder import can be dropped everywhere. The progress-dialog path in showInterstitial should still be checked to confirm it calls the show API on the new type. A test should confirm that a load success stores the ad and a load failure leaves the field null.